When JoinMemberPaidChannel and LeaveChannel update a channel's membership flag, each stores the channels content URI in a throwaway local variable just to pass it once. That needs an extra android.net.Uri import. The update should read as a single direct call, with no change in behaviour.

In the membership-update method of JoinMemberPaidChannel, the code builds a ContentValues with is_member set to 1. It then assigns ChannelsContract.ChannelsEntry.CONTENT_URI to a local Uri named uri1 and calls the content resolver's update with the selection "id = ? " and the channelId. The local holds nothing that isn't already in the constant, and the only reason the android.net.Uri import exists is to type it. LeaveChannel does the same thing with is_member set to 0. I'll pass the constant straight into update in both classes and drop the import in each, keeping the two classes parallel.

Nothing else about the call changes. The URI, the values, the selection string and the arguments stay exactly the same, so the update hits the same rows. I should confirm Uri has no other use in either file before removing the import, or the build breaks. A test only needs to pin that joining sets is_member to 1 and leaving sets it to 0 for the given channel id.